ZeroStateProvider, and many small providers like it, create their zero-valued Long state through an opaque helper, androidx.compose.runtime.a0.E. The intent is hard to read and hard to check. Every branch should instead plainly create a fresh mutable Compose state holding 0L with structural equality. That makes the behaviour clear and puts all these providers on the documented runtime API.

Right now every case in ZeroStateProvider's switch on variant returns a0.E(0L), and so does the default branch. The comment above the switch says each call must produce a new object, so that no two callers share a state. The helper's name says nothing about what it returns or which equality policy it uses. I mean to call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) directly, with the policy spelled out so that writes of an equal value are treated as no change. The call stays inside each invoke, so every invocation still builds a fresh holder and the comment stays true. I will keep the switch as it is, even though every branch is now identical. Folding it would change the structure for no gain.

The same replacement has to go into the many sibling suppliers and factories, including the files that import a0 and must drop that import. Any remaining uses of a0.E probably need the same treatment. A test should check that two invocations return distinct states, that each starts at 0L, and that the structural policy treats equal Long values as equivalent.